The shared test base cannot yet drive a whole round. Touches go straight to the surface view, so anything the activity handles never sees them. Tests also cannot tell which lane the falling number sits in. New tests for the fail, win, records and share screens and for sound need to tap the right number, or end a round on purpose, and then land on a settled result screen.

Today `touch` builds a `MotionEvent` and hands it to `view.dispatchTouchEvent`, which skips the activity's own dispatch. The new screen, share and sound tests play the game end to end: play button, a round, then buttons on the result screens. Routing the event through `activity.dispatchTouchEvent` instead goes down the normal path, so whatever the activity does on touch runs too. The existing `tap` keeps working unchanged on top of it.

To tap a number, I need to know which of the four columns holds it. The last frame is in `canvas.bitmap`, so I sample the pixel at each lane centre (x = 135, 405, 675, 945) at y − 80 and compare it to `colors.numberColor`. I return −1 when nothing matches. Ending a round then needs one drawn frame, a tap one lane to the right of the number (wrapping with `% 1080`), and 20 frames to settle. The tests check which screen follows through `gameState`. Because `lane` depends on the number colour and the row height, tests for it should assert a positive lane after scoring. It may also be worth checking that the y − 80 offset really hits the glyph and not the row background.